The key-list screen for the lock keeps its lookup data in four JSONObject fields named Tbject, TbjectSec, TbjectThr and TbjectFor. The member screen has a similar Tbject. These names say nothing about what each map holds: owner names by pId, keys assigned to a member, alarm keys, or per-key alarm flags. Anyone touching the selection or alarm-key logic has to trace every put and get to tell them apart, and mixing them up is easy. I want each of these fields to have a name that says what it holds. Behaviour must stay exactly the same.

In LockZTEKeyListActivity, the getMember callback fills both Tbject and TbjectSec with the string form of each pId mapped to the owning member's name. When message 0 runs, any pId that matches a local keyInfo is removed from both maps. CameraRequestUtil.getKeys then fills TbjectFor with pId mapped to the isAlarmKey boolean, and fills TbjectThr with pId mapped to the name, but only for keys flagged as alarm keys. Message 1 reads these maps. Tbject feeds setExpand. TbjectThr marks keys unselectable when type is 3. TbjectFor feeds setAlarmKey when type is 4. onChildClick checks TbjectSec for types 1 and 2. The comments around this code already explain each map's role, but they have to, because the names don't.

The problem is readability, not a defect I can point to. The four names differ only by a numeric suffix, so nothing at a call site tells you whether a lookup gives a String name or a Boolean flag. Only two of the reads are casts: (String) on the owner map and (Boolean) on the flag map. Picking the wrong map would still compile and only fail at runtime. LockZTEMemberActivity has the same issue: its Tbject actually holds LockUser objects keyed by createTime.

I'm choosing a straight rename. The new names are keyOwnerNames, ownedKeys, alarmKeyNames and keyAlarmFlags, plus lockUsersByCreateTime in the member activity. I also considered merging Tbject and TbjectSec. In every spot I've gone through they are written with the same pId and name and pruned together, so they probably always hold the same contents. But they play different roles: one supplies the expand text, the other is the "is this an owned key" test in onChildClick. Merging them is a behaviour question. I'd have to check every other write to both before trusting it, so I'm keeping them separate. The names I'm giving them reflect how each one is used. I'm also leaving the JSONObject type alone, and the string-of-pId keys that are compared against getCreateTime(). Changing those would go beyond a rename.

The fields are private, so the rename stays inside each class. Every use has to be updated: the declarations, the puts in both request callbacks, the removals after the local keyInfos loop, the reads in message 1 and in onChildClick, and the comments that mention the old names. The comments before getMember and getKeys name the maps directly, so they need rewording or they'll point at fields that no longer exist. In the member activity, the same applies to the reassignment before getMember, the put loop, and the containsKey and get inside the callback. The compiler will catch any use I miss. I should also grep for the old names to make sure nothing refers to them by string, which is unlikely for private fields.

Edge cases don't change because no logic changes. An empty-expand key is still treated as unassigned. A non-zero errorCode from getMember still stops the chain before message 1. Keys are still matched as strings, so pId 7 still lines up with createTime "7". A server key with no local LockUser is still skipped in the member screen.

Testing should confirm the behaviour is the same, not anything new. On the key list, I'd check these cases. Clicking an unassigned key in types 1 and 2 still toggles selection. A key owned by another member still goes through the ownership branch. In type 3, server alarm keys still start unselectable. In type 4, each key still shows its server alarm flag. On the member screen, each member's key list should still contain only the pIds that match a local LockUser.